When an officer approves or rejects a join/exit request in the approve-join list screen, failures are silent. A network exception, an HTML error page, or a reply that isn't a proper service response leaves the status message empty or stale. The user gets no explanation. The raw server reply for account lookups is also printed in full to the console, which shouldn't happen. The wanted outcome is a meaningful error message in every failure path and no logging of response bodies. `onStop` should also behave correctly.

Today `authoriseJoinExit` reads the HTTP entity, uppercases it, and returns early when it starts with `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR`. It also returns early when `VSTLRESPONSE` isn't found past index 0. In none of those branches does it touch `statusMessage`. The approve ("0") and reject ("9") worker threads wrap the call in a catch that does nothing, then call `handler.sendEmptyMessage(0)`. So the handler probably shows whatever `statusMessage` held before, or nothing at all. Separately, the account fetch path prints the whole response with `System.out.println`.

I'll make each exit path set `statusMessage` from existing string resources. The DOCTYPE case gets `errMsg1`, the HTML error page gets `errMsg2`, and a missing service envelope gets `errMsg3`. Both catch blocks in the approve and reject threads get `errMsg5`. These resources are presumably already used elsewhere in this class for similar cases, but that still needs a quick check. That keeps messages consistent and avoids new strings. I'll keep the early returns and the existing success/`RESULTDESC` logic unchanged. The println stays, but as a fixed marker with no response text. `onStop` currently calls `super.onPause()`, which is simply wrong. It should call `super.onStop()`.

One edge case is `he` being null. Then `response` keeps its prior value and the `VSTLRESPONSE` check runs on stale data. I'm not changing that here. To test, I'd stub replies for a DOCTYPE page, an HTML error page, a body without the envelope, and a thrown exception. Each should leave `statusMessage` equal to the matching resource string when the handler fires.